The schedule packet builder's slot-index encoding uses a local variable named `index7`, which reads almost like the `index` write cursor right beside it. That makes the bit-packing of the last two bytes hard to follow. Give it a clear name, with encoded bytes unchanged.

The method masks `schedule.getSlotIndex()` to 7 bits and stores it in `index7`. It ORs the upper bits (`index7 >> 3`) into the byte that already carries the hour. It then shifts the low three bits left by 5 into the final byte, and `data[index++]` advances the write cursor each time. The problem is that `index7` and `index` look alike but mean different things. One is a value and the other is a position in the buffer. A reader can easily mix them up. Renaming the value to `slotIndex` matches the getter and the comment about the 7-bit slot index.

This is a rename only. The mask `0x7F`, the shift amounts and the write order all stay as they are, so the output bytes should not change. The example in the comment, slot 45, still holds: 45 >> 3 is 5, and (45 & 7) << 5 is 0xA0. A test should pin those two bytes for slot 45. Nothing outside this method refers to the local, so no other code needs to change.